Code that works with columns mapped by position in a data source's result cannot treat data source fields uniformly. A DSDataField already knows its column index in the source result. It should be usable anywhere the API expects a field read from a result column by position, so callers need no special-case handling.

DSDataField extends ADataField and implements JDSDataField. It carries its RelationModel and, per its own comment, its column index in the source's result. The new API interface JFieldMapping extends JAttribute and describes a column read from the result by position, counted from 1, with 0 or less meaning not set. It exposes getFieldIndex and setFieldIndex. DSDataField already holds exactly this information, so the simplest fit is to have it also implement JFieldMapping. Wrapping it in an adapter would duplicate state the class already has.

I still need to confirm a few things. DSDataField, or ADataField, has to provide getFieldIndex and setFieldIndex with int signatures. Everything JAttribute requires must be satisfied, or the class must gain those methods. The index convention must match the interface: 1-based, with 0 or less for unset. A test should check that an instance is a JFieldMapping and that setting and getting the index round-trips, including the unset case.